The message class holding the custom colours list is hard to work with. Its base class, parser, list, byte-string, extension-registry and builder types all have short, unclear names, so nobody can tell what it relies on or use it cleanly from other code. There is also no readable builder for adding, setting or clearing colours. It should be written against the standard protobuf-lite runtime types, offer a proper nested builder, and have its parse methods declare the exceptions they can throw. It should keep the same behaviour and wire format, and match the sibling message classes that are getting the same treatment.

Today GetCustomColoursResponse extends a class called m0 and implements t65. It stores its repeated string field colours_ in a c24, parses with an sx5 or ze3, takes jm0 for byte strings, takes eu2 and v61 in its parse overloads, and returns kg3 from newBuilder. The behaviour is the ordinary protobuf-lite pattern. There is a registered default instance and a lazily created, double-checked PARSER. There is a dynamicMethod that branches on the operation's ordinal, and there are private mutators that copy the list before writing. But none of it reads as that pattern. ensureColoursIsMutable casts the list to z3 and reads a bare field n to decide whether to copy, which says nothing about intent.

The names are the problem. The shapes line up exactly with the protobuf-lite runtime: registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo, createBuilder, checkByteStringIsUtf8. So I could keep the odd types and add comments, or write a small wrapper around them. But the method names already point straight at GeneratedMessageLite, Internal.ProtobufList, Parser, ByteString, ExtensionRegistryLite, CodedInputStream and AbstractMessageLite. Referring to those directly is the honest fix. It also matches what I'm doing in CheckDatabaseResponse, FieldNamesForNotesResponse and UpdateImageOcclusionNoteRequest.

The mapping is mostly mechanical. The list flag check becomes isModifiable(). jm0.w() becomes toStringUtf8(), and jm0.m() becomes ByteString.copyFromUtf8(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke replaces gf3 in dynamicMethod. I'll leave the nested if-chain on the ordinal alone rather than turning it into a switch like FieldNamesForNotesResponse uses. It keeps the same returns for ordinals 0, 2, 3, 4, 5 and 6 and the same throw for anything else, and leaving it avoids touching dispatch logic. The message-info string and the "colours_" object array stay byte-for-byte identical, so the wire format doesn't move.

The builder is the real addition. kg3 becomes a nested GetCustomColoursResponse.Builder, constructed from the default instance in the ordinal-4 branch. Each mutating method calls copyOnWrite() before delegating to the instance's private mutator, so the builder never changes a shared message. The read accessors delegate directly. getColoursList on the builder wraps the result in Collections.unmodifiableList, so callers can't get around copy-on-write by editing the list they were handed. The builder delegates to a private setColours(int, String). That method probably sits next to addColours in the part of the file I'm not changing, but I need to confirm it exists before relying on it.

The parse methods will now declare InvalidProtocolBufferException or IOException, matching the runtime methods they call. That is a source-level change for callers. Any call site of parseFrom or parseDelimitedFrom that doesn't already catch or declare these will stop compiling, so I need to search the callers, along with every use of kg3 and of the old parser() return type. newBuilder's return type changes too, which touches the same callers. The edge cases to keep: addColoursBytes still rejects non-UTF-8 input before making the list mutable. clearColours still resets to the shared empty list rather than clearing in place.

A test should build a message through the builder, with addColours, addAllColours and setColours, then serialize it and parse it back with parseFrom(byte[]). It should check that the count and values survive. addColoursBytes with invalid UTF-8 should throw. The list returned by the builder's getColoursList should throw on modification. Building twice from one builder shouldn't let a later add show up in an earlier result. parser() should return the same instance on repeated calls. It's also worth checking that bytes serialized before the change still parse to the same colours.